The phone sign-in flow used by our instrumented SDK tests is copied verbatim into more than one test class. Any change to the login panel text or flow means editing every copy. We want one shared sign-in routine so the test classes can't drift apart.

Right now SessionJobsTest.signInByPhone and AccountExtrasTest.signIn each drive the whole flow step by step. They open LXGameSDK.login, wait for "手机登录", enter the phone, request the code, wait for the "sent" toast, type backend.lastCode, accept the terms, tap "登录游戏", and fill the real-name form via verifyIdentity. They stop once events is non-empty. The two copies are identical. Only the caller-specific follow-up after the wait differs: one asserts the login event and waits for safeMobile, the other clears events and returns the userId.

I'll move that common sequence into SdkTestSupport, next to verifyIdentity, as a protected helper that takes the phone. It should end at the same point, events non-empty, so both callers keep their own assertions. Generating the phone stays with the caller, because SessionJobsTest passes a specific number and needs to compare against it. That argues against a version that calls newPhone internally. The check here is that both suites still pass and behave as before. SessionJobsTest should still see exactly ["login"].